The full-info screen has three related problems. When the activity is recreated, for example on rotation or after process restore, a second player fragment is added on top of the one the fragment manager already restored. The screen crashes when an item has no channel positions, because it always reads the first entry to record the channel as recently viewed. Audio focus that was granted for playback is never given back when the screen is destroyed, so other apps stay ducked or silenced. The screen should survive recreation with a single player, tolerate items without channel positions, and release audio focus when it goes away.

When the saved instance state is restored, the activity looks up both fragments by container id. It assigns `playerFragment` from `full_info_main_content_n`, but it calls `addPlayerFragment` regardless of what the lookup returned. When the fragment manager has already restored a player, that call stacks a duplicate into the container. I only want to add a player when the lookup comes back null. I am choosing this over removing the restored one and re-adding it, because that would throw away the player state the restore just brought back.

In `checkParentalLockStatus`, the old comment assumed `channelPositions` always has an entry, and the code calls `get(0)` unconditionally. Items without positions will throw there, either a null pointer or an index out of bounds. I'll guard only the `updateRecentlyViewedChannels` call on the list being non-null and non-empty, and reword the comment to match. The rest of the method has to keep running: the `isRecentlyVisited` branch still needs to restart the player. Skipping just the recently-viewed record is the right degradation.

For audio focus, the request method returns true only on `AUDIOFOCUS_REQUEST_GRANTED`. Nothing records that focus is held. `onDestroy` just nulls `mOnAudioFocusChangeListener`. After that, `abandonAudioFocus` can't be called with the same listener instance, and the system only matches on that instance. So I'll keep a held flag plus the exact listener reference at grant time. In `onDestroy` I'll abandon with that stored listener if the flag is set, then clear both. Storing a separate reference matters because the field itself is nulled, and it may probably be reassigned elsewhere. The abandon has to happen before the null-out, or at least must not depend on the field. Delayed or failed grants don't set the flag, so we never abandon focus we never held. I should still check whether `onPause` already abandons focus through some other path. If it does, the flag ought to be cleared there too, to avoid a redundant abandon.

Tests should check three things. First, recreating the activity leaves exactly one fragment in `full_info_main_content_n`. Second, a bean with a null or empty `channelPositions` doesn't crash and still restarts the player when `isRecentlyVisited` is set. Third, destroying after a granted request calls `abandonAudioFocus` with the original listener, and destroying without a grant does not call it.